Paged search results give no feedback while the next page is loading or when loading it fails. The list just stops at the bottom. Users need a visible loading or error indicator at the end of the list, so they know more results are coming or that something went wrong.

ShowPageSearchPagingAdapter is a plain PagingDataAdapter over Item, and nothing shows its load states. When Paging fetches the next page, or the fetch fails, nothing appears in the RecyclerView. I want a reusable extension on PagingDataAdapter that takes a LoadStateAdapter footer, listens to load state changes and returns a ConcatAdapter of the list followed by the footer. The footer should follow only loadState.append, because refresh and prepend states concern the whole list or its top, not the spot below the last item. A footer adapter probably shows itself only for Loading or Error, so the NotLoading state hides it.

The built-in withLoadStateFooter already does much of this. A helper of my own keeps the wiring in one place, and I can extend it later if a header becomes necessary. Callers that set the adapter on the RecyclerView probably need to pass the ConcatAdapter returned by the helper instead, along with a concrete LoadStateAdapter. That still needs a look. A test should check that the footer's state matches the append state in Loading, Error and NotLoading, and that it ignores refresh.